The login screen's view-model field `maxOtpLength` does not hold an OTP length. It holds a `View` visibility constant for the center/host menu area. The name misleads anyone reading or changing the login code. Rename it so the name says what the field does, and keep the behaviour exactly as it is.

In `LoginFragment`, `setupLoginInput` and `hideLoginInput` write 8 into `viewModel.maxOtpLength`, and `setProgressAndKeyboard` writes `View.VISIBLE` or `View.GONE` into it. 8 is the value of `View.GONE`. The binding class reads the field and passes it straight to `setVisibility` on `hostLayout` and `divider`, and its comment already says the value must be VISIBLE, INVISIBLE or GONE. So this is purely a visibility flag with a wrong name. I will rename it to `centerMenuVisibility` rather than add a new field beside it, because a second field would leave the misleading one in place. The same cleanup applies to `selectedIndex` in the main screen's view model, which actually drives the language button's visibility and becomes `languageButtonVisibility`.

The rename has to reach the view-model declaration, the fragment writes, and the binding reads and comments, or the build breaks. The values themselves do not change. A test should check that the host layout and divider are gone after `hideLoginInput` and that `setProgressAndKeyboard(true)` makes them visible.